On a post's comment list, three things go wrong. After I edit a comment, the list reloads at the current page instead of refreshing from the start, so the edited text may not show, and later sends still behave like edits. A newly posted comment doesn't appear until a reload. A response with no body crashes the comment load. All three should work correctly.

After a successful edit, the code calls onLastItemReached(commentPage) with whatever page it is currently on. That appends rows on top of the existing comments list, so the stale copy of the edited comment stays. I will clear comments, notify commentAdapter, reset commentPage to 0 and set noMoreComments to false before reloading, so pagination starts fresh. I also reset editingCommentId to 0L. I believe leaving it set is what makes the next send act as an edit, though I still need to check how the send path reads it.

When a new comment is created, it is inserted at index 0 of comments, but nothing tells the list to redraw. Calling setupCommentList(comments, commentsList) is the existing way to bind the list, so I use that instead of adding a separate notify. In the paged load, comments.addAll(response.body()) throws if the body is null, so I guard it. The non-success rows the comment mentions can still be appended, and that stays as it is. Tests should cover: no duplicate or stale row after an edit, the next send creating a new comment, a new comment showing at the top, and a null body not crashing.